The view bindings for our dialogs and fragments, such as FingerprintAuthenticationDialog, rely on in-house helpers for view lookup and click handling instead of the binding library's own runtime helpers, which they already pair with through Unbinder. Bindings should use the ButterKnife runtime, so click handling and lookups behave as that library defines and the in-house copies stop drifting from it.

Right now FingerprintAuthenticationDialog_ViewBinding implements butterknife's Unbinder, but it resolves views through app.core.ViewFinder (findRequiredView, findRequiredViewAsType) and wires the cancel view with an app.core.ClickCallback that overrides doClick and forwards to cancelarOnClick. The lookup helpers and the listener base therefore come from a different place than the binding contract they live next to. The cleanest fix is to point these bindings at the library's own butterknife.internal.Utils and DebouncingOnClickListener. The call shapes are identical: same arguments, the same field and method description strings, and a doClick(View) override. So each file needs only its imports and qualifiers changed. The field assignments, the retained cancelarView reference and the forwarding body all stay as they are. I am not rewriting the bindings by hand or wrapping the library classes in a shim, because that would just recreate the in-house layer.

This has to happen across every _ViewBinding class, including TapjackingDialog's castView use and the subclasses that extend base bindings. One thing I still need to check is whether anything outside the bindings imports app.core.ClickCallback or ViewFinder. If nothing does, those classes can go. A test should confirm three things: a missing R.id.tvTitulo or rlCancelar still fails with the descriptive message, tapping rlCancelar still calls cancelarOnClick with the clicked view, and a rapid second tap behaves the way DebouncingOnClickListener defines.